Several names in the video player tests don't describe what they do. The private helper `playerJob` actually pauses and plays, moves to the next video, downloads it and deletes it from the camera. The thread locals in the ExoPlayer test are named `playing` and `released`, which describes an outcome that only some of the assertions are checking. These should be renamed to say what they do or hold, so that a reader can follow the test without reopening each helper. The tests should behave exactly as before.

In the test class, the helper `playerJob` does four things, as its own doc comment says: it toggles play and pause, advances to the next video, downloads it and deletes it from the camera. Two tests call it, each with a different downloaded label and a different check for whether a file is still on the camera. "Job" says none of this. The ExoPlayer test keeps a thread from `exoThread(player)` in `playing` and one from `exoThread(again)` in `released`. Each name describes what one assertion expects, not what the variable holds. The first thread is checked with `isAlive` after a cancelled delete. The second is expected to die after `shootAndClose`. Calling a live thread `released` reads oddly.

I'll rename the helper to `playDownloadAndDelete`, which covers the playback toggle, the download and the delete. The two thread locals become `playbackThread` and `againThread`, each named after the player it comes from. I'll keep the doc comment, since it already lists the steps in full. The album test's `albumJob` gets the same kind of rename, so both suites read alike.

This is a pure rename. The arguments, the label resources, the join timeouts of 500 and 5000, and the assertions all stay the same. The tests themselves are the check: they should compile and pass exactly as they did. I need to update every call site, which here are the two tests in this file. I also need to make sure nothing else refers to the old private name.